The plan screens and several other screens build and read key/value pairs through an opaque pair type, `l8.j_2`, whose two halves are only reachable as the unnamed fields `d` and `e`. This makes translation arguments, the English bundle-type lookups, option lists and serializer checks hard to read and easy to get wrong. We want every such place to use the standard Kotlin pair with its named first/second accessors. What users see must not change: the same subtitle, the same translated category labels and hints, the same help options and status text.

In the plan screens, the subtitle is built by passing an array of `l8.j_2` values ("validity" and "name") to `ComposeHelpers.translate`. When the app language is English, the category label and hint are looked up in `PaymentMessages.bundleTypes`, the result is cast to `l8.j_2`, and the label is read from field `d` and the hint from field `e`. These fields carry no meaning on their own, so nothing in the code says which half is the label and which is the hint.

I am switching these places to `kotlin.Pair`. Array construction and element creation become `new kotlin.Pair(...)`. Reads become `getFirst()` for the label and `getSecond()` for the hint, so the label-then-hint order is kept. The cast on the `bundleTypes` lookup is the risky part. If that map still stores `l8.j_2` values, the new cast throws `ClassCastException`. So this cannot change one file alone. `PaymentMessages.bundleTypes` and `ComposeHelpers.translate` probably both need to produce or accept `kotlin.Pair`. The same goes for the help-screen option lists, whose comment already warns that wrong element types make the casts throw; the update-status and release text; the payment title; the delivery message builder; and the serializer branch that checks `isAssignableFrom(rawClass)`. I still need to check any remaining creators of `l8.j_2` elsewhere.

Tests should pin down three things. First, the subtitle should render "Valable {validity} · {name}" with both placeholders filled. Second, in English the category label should come from the first half and the hint from the second, with the French defaults kept when there is no entry. Third, options should list their keys and labels exactly as before.